After the recent dependency update the project no longer compiles. Screens that build list adapters or load the exam plan fail to build. The app needs to compile again with the same behaviour: list animations stay off and the exam plan list shows the same entries and selection.

Every adapter here turns off item animation with setAnimationEnable(false) inside its lazy initializer. The updated adapter base class probably exposes this as a Kotlin property, so the Java-style setter call no longer resolves. Assigning animationEnable = false keeps the same intent. The same pattern appears across many screens and dialogs, so each one needs the same edit. In initInfo, plan is a MutableList<ExamVideoBean>, and it is reassigned from mData.data. That data is probably now a read-only List, so the direct assignment fails.

Casting would hide the problem, so I use toMutableList() instead. It builds a new copy, which means plan no longer aliases mData.data. Nothing depends on that sharing: the first call wraps the copy, and later calls hand the copy to setList. The last() call still throws on an empty list, so the data must still hold at least one item. A check should confirm the selected id still matches the last entry.